Paging in the "create exercise from directory" question list misbehaves. If loading a later page fails, or comes back empty with the "没有更多数据了" toast, the next pull-to-load-more asks for the page after it, so a page can be skipped for good. A fresh first page does not reliably scroll the list back to the top. When the teacher changes one of the filters, the old questions stay on screen until the new results arrive. Load-more should retry the missed page, new results should start at the top, and old rows should clear at once on a filter change.

In `loadQuestions`, the anonymous `h` callback appends rows in `a(ResponseResult)` and ends the loading state in `c()`. `c()` probably runs whether or not the request succeeded, but I should confirm that in `h`. `pageNum` is probably advanced by the load-more handler before `loadQuestions` is called. Nothing moves it back, so a failed request or an empty later page leaves it one ahead, and the next load-more skips a page. For the first page, the code calls `mRecyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so the list keeps its old position. Each filter listener sets `pageNum = 1` and calls `questionList.clear()` without telling the adapter. The old rows stay visible until the response arrives, and the adapter's view of the data is out of sync with the list.

The fix is to roll `pageNum` back in `c()`. That handles failure and the empty case in one place, and I don't need to know how failure paths reach the callback. The callback stores the page it asked for, `requestedPage = pageNum`, when it is created, and keeps a `loaded` flag. The flag is set at the start of `a()` and cleared again in the branch for an empty later page. `c()` lowers `pageNum` to `requestedPage - 1` only when `loaded` is false, the requested page is above 1, and `pageNum` still equals `requestedPage`. That last check matters. A filter change can reset `pageNum` to 1 while a later page is still loading, and a stale callback must not overwrite that reset. Page 1 is never rolled back, because there is nothing below it to fall back to.

For scrolling, I'll use `scrollToPosition(0)`, which is how RecyclerView jumps to the top. In each of the three filter listeners I'll add `adapter.notifyDataSetChanged()` right after `questionList.clear()`, so the list empties at once.

Tests should cover four cases. After a failed page 2, the next load-more asks for page 2 again. The same holds after an empty page 2 that showed the toast. A filter change while page 2 is loading leaves `pageNum` at 1. A page-1 load after scrolling down ends at the top. A filter change should also empty the visible list before the new response arrives.